The composable in the sales screen that holds the whole till is named SearchResultsPanel. The name says it only shows search results, but the function takes the search callback, item selection, cart line edits, discard, payment type and M-Pesa method, the bank and customer pickers, new customer, complete sale and retry. Anyone reading the sales code or following a recomposition back to this function gets the wrong idea of what it draws. It should be named for what it actually is, the till, and its restart block should match so both read the same.

Right now SalesScreenKt.SearchResultsPanel takes the SalesUiState, the isAdmin flag and twelve callbacks, from onSearchChange through onRetry. It also takes two changed words, changed and changed1, because there are too many parameters for one word of slots. When it finishes it registers a SearchResultsPanelRestart on the recompose scope, and that restart block calls the function again with the same captured arguments. The caller further down passes dirtyAfterDefaults << 3 & 0x70 | 0x30000000 and 54. The name no longer fits, since the function covers search, cart and payment. Its doc comment already describes one cached CartListContent and the payment callbacks, so SearchResultsPanel undersells it.

I am renaming it and nothing else. I could split it into smaller search, cart and payment composables to match the old name, but that would change the parameter lists and the changed-bit layout. That layout is fragile: the comment at the call site explains exactly which slots are pre-set through 0x30000000 and 54. A plain rename to TillPanel leaves the signature, the parameter order and both changed words untouched, so the bitmask arithmetic stays valid.

The restart class has to move in step. It becomes TillPanelRestart, and its j method should call SalesScreenKt.TillPanel with the same G.d_2.R(changed | 1) and G.d_2.R(changed1). Both call sites of the function in this file need updating: the scope.d assignment and the invocation inside the caller. I should still search the project for other references to the old name, such as previews or tests. A test should check that the till still recomposes correctly when its state changes, which shows the restart block still reaches the renamed function.